The view binding class for the terms and conditions fragment is cluttered. It has a redundant explicit super() call in its constructor, and its @Override annotations carry trailing comments that name the overridden interface. This noise makes the binding harder to read and maintain. I want it cleaned up with no change in behaviour.

The constructor of TermsConditionFragment_ViewBinding opens with an explicit super() call. The class only implements Unbinder and extends nothing, so the call just invokes Object's constructor, which Java does implicitly anyway. Two @Override annotations also carry comments naming the interface they come from: one on onCheckedChanged in the anonymous OnCheckedChangeListener, one on unbind. The annotation already tells the compiler to check the override, and the enclosing type makes the source obvious, so the comments only add noise. I'll drop the super() call and strip those trailing comments.

The explanatory comment above the acceptCbo lookup stays, because it records something non-obvious: any checked change, including setChecked from code, triggers OnGeneralTermsChecked. The view lookups, casts, listener wiring and the empty unbind body remain as they are. Nothing else should need to change. Compiling is the main check, and a test that toggling acceptCbo still calls OnGeneralTermsChecked would confirm behaviour is preserved.